ShareUsersRow still types its lambda scope, its composition-local lookups and its weighted spacer through local wrapper types: ContentScope, ComposerScope and WeightModifier. Other composables that are being moved onto the standard Compose types now use AnimatedVisibilityScope, CompositionLocalMap and LayoutWeightElement. Keeping this row on the old wrappers leaves the codebase split between two sets of names for the same concepts. It also makes shared code harder to follow and change. This row should use the standard Compose types like its neighbours, with its layout and behaviour unchanged.

Right now invoke casts its first argument to ContentScope and only calls getClass on it as a null check. The composer's getScope result is stored twice in ComposerScope variables. The flexible gap between the avatar area and the count text is a Spacer built with new WeightModifier(1.0F, true), preceded by a check that fails with "invalid weight; must be greater than zero" unless the weight is positive. None of this logic is wrong. The types simply predate the move to the standard androidx.compose ones that ProfileScreens, PlanDurationLambda and the share ContentComposables are adopting in the same sweep.

I plan to swap only the declared types and keep every call the same. The scope becomes AnimatedVisibilityScope, the two getScope results become CompositionLocalMap, and the spacer uses LayoutWeightElement with the same weight 1.0F and fill set to true. I won't rename the variables, even though names like composerScopeCurrentCompositeKeyHash read oddly, because renaming would widen a change that is meant to be type-only. A lighter option would be to alias the old names to the new types, but that keeps both vocabularies alive, which is the problem I'm trying to remove.

For this to compile, getScope on this Composer has to return something assignable to CompositionLocalMap. The other files cast or assign composer results the same way, so it probably does, but I should confirm its return type. The caller of this ComposeContent3 also has to pass an AnimatedVisibilityScope, or the cast fails at runtime. I still need to check where ShareUsersRow is invoked, most likely inside an AnimatedVisibility block. LayoutWeightElement must accept the same (float, boolean) constructor that WeightModifier had, and the positive-weight check stays in place in front of it.

A test should pin down that the row still lays out the same way. It should render with a positive maxUsers and check that the count text is pushed to the trailing edge by the filling spacer. It should also check that invoking the lambda with an AnimatedVisibilityScope works without a ClassCastException.